The file-source implementations have drifted apart. The local-folder source, the SFTP source and the archive sources (zip, gzip, eml) each name the same operations differently. Examples are listing entries, opening an entry, getting a child, getting an entry's path, building the folder view, getting the operations object and remembering which name to select. The shared contract can't be stated once, and callers can't treat every source the same way. I want all sources to implement one consistent contract under the same names and parameter types, with the local-folder source behaving exactly as it does today.

Today PathFileSystem marks a set of methods with @Override: setPendingPath, scan, getEntry, resolveToString, locate, newFileStore and newOperations. The SFTP source and the archive classes implement what is plainly the same CopySource contract under other names, such as listFiles, readIndex, getListing, createDownload, getLocation, getPathInfo and createView. The operations type is also called FileSource2 here. The interface is being settled on one vocabulary: setPendingName, listEntries, openEntry, getEntryPath, getChild, createFolderSource and getFileSource. Every implementation, this one included, has to follow it or it stops compiling against CopySource.

I am renaming the methods outright instead of keeping the old names as delegating wrappers or default methods. Wrappers would leave two spellings for each operation, and drift would start again. The bodies stay as they are. listEntries still throws FileNotFoundException when path is not a directory. openEntry still wraps the resolved child in a PathEntry. getEntryPath still resolves the entry name against path. getChild still returns the parent's file system for a parent entry. createFolderSource still builds a FileTree. getFileSource now returns FileOperation and still wraps this in FileSystemAdapter, which itself has to implement FileOperation.

There are internal callers to fix. getParent calls setPendingPath on the new parent, so it has to call setPendingName with path.toString(). AbstractArchive.getParent currently passes a Path, so it now has to convert with toString() too. deleteAll takes CopyTarget and ConflictResolver. Those should become FileSink and CancelToken, the same types PathEntry.copyTo and FileSystemAdapter.extractTo move to, so the walker and helpers get one consistent pair. I keep the parameter names unchanged to keep this a naming change. fillAttributes drops from private to package-private, probably because another class in the package now needs to populate FileEntry attributes the same way. I still need to check which caller that is. Removing @Override from the SFTP getProtocolName suggests the contract no longer declares it, and any remaining callers need a look.

A test should pin down that behaviour survives the renames. listEntries on a non-directory path should throw FileNotFoundException. getParent should return a source whose pending name equals the child's path string, and that should hold both for a folder and for an archive's parent. getChild on a parent entry should return the parent folder's source. getEntryPath should equal path.resolve(name).toString(). getFileSource should return a usable FileOperation. The compiler will catch missed overrides, so the tests should concentrate on these values.